The resources accessor on ContextHost in ViewExtensionsKt is exposed as getResources2, an awkward name with an unexplained numeric suffix. Callers of the dimension, density, screen-width and string-array helpers go through it. The numbered name makes the API harder to discover and reads as accidental, while the other numbered helpers keep their suffixes for their own reasons. I want the accessor to be reachable as getResources on ContextHost and every internal helper in the class to use that name, so that it reads like the platform call it wraps. Behaviour, including the non-null checks, must stay exactly as it is.

Today getResources2 takes a ContextHost, checks that the receiver is non-null, gets Resources from the host's context, checks that result against the expression label "getResources(...)" and returns it. Several helpers in the class delegate to it: getDimenPixelSize, getDimenFloat, getDimenPixelOffset, getDimenSizeCopy, getDensity, getScreenWidth and getStringArray2. Each of them checks its own receiver and then calls one method on the returned Resources, such as getDimensionPixelSize, getDimension, getDimensionPixelOffset, getDisplayMetrics or getStringArray.

The problem is only the name. The "2" suffix carries no meaning I can tie to anything in this class, and the expression label inside the method already says getResources. Other helpers such as getStringArray2 keep their suffixes. I am not touching them, because their names may matter to callers and renaming them is a separate decision.

I would rather rename the method than add a getResources wrapper that forwards to getResources2. Two public accessors doing the same thing would split callers and leave the odd name around for good. A direct rename keeps one entry point, and every internal call site switches to it, so the class has no remaining reference to the old name. The method body does not change: the same parameter checks, the same context lookup, the same label text. Because of that, the delegating helpers return exactly what they returned before.

One edge case is overload ambiguity. The new static method takes a ContextHost, so it should not clash with any other getResources in the class unless one exists with the same parameter type. That still needs a look before the rename lands. The bigger concern is outside this class. Any code that calls getResources2 directly, in Java or through the Kotlin extension-property form, will no longer compile. I need to search the project for the old name and update those callers in the same change. If the Kotlin source declares this as an extension property with a JvmName, that annotation has to change too, or the generated name will not match.

For tests, a fake ContextHost whose context returns a known Resources instance lets me check three things. getResources returns that same instance. getDimenPixelSize, getDimenFloat, getDimenPixelOffset, getDensity, getScreenWidth and getStringArray2 return the values from that Resources. Passing a null receiver still fails the non-null parameter check. A compile-level check that nothing still refers to getResources2 would catch any caller the search missed.